The agent classes import the logger from a copy of log4j under the com.fenvetra.util package instead of the standard org.apache.log4j package. They should all use the standard Logger so the code builds against the usual log4j dependency. Separately, toXorChars crashes when given an empty string.

Across the agent, classes such as BoundedDataCollector, LoggerHolder and the transaction-monitor interceptors import Logger from com.fenvetra.util.org.apache.log4j. I am pointing every one of these imports at org.apache.log4j.Logger. It has to be all of them at once, including files not in front of me, or some classes will still need the old package. The build configuration probably needs a look too, to make sure plain log4j is on the classpath and that the calls these classes make still resolve against it. The fix is only a change of import, so call sites stay as they are.

In BoundedDataCollector, toXorChars XORs c[0] with 0xb whenever c.length < 2. That includes an empty string, where c[0] throws ArrayIndexOutOfBoundsException. I am narrowing the condition to c.length == 1. Single characters are still transformed as before, longer strings are unchanged, and an empty string now returns an empty array. A test should cover all three lengths.